The ban-member notice screen crashes when the notice message leaves out the duration, for example "Banned member|abuse|". The screen should open and show an empty duration, or an empty reason if that is missing too. A test should cover this case.

Right now setBanMember splits noticeBody on an escaped pipe and then reads tempBody[1] and tempBody[2] without checking the length. split() without a limit drops trailing empty strings, so "Banned member|abuse|" gives only two elements. Reading index 2 then throws ArrayIndexOutOfBoundsException, which kills the notice screen for a ban with no duration. Passing -1 as the limit keeps the trailing empty field. That alone still fails when the body has fewer pipes, such as "message" or "message|reason". So I also guard each index with a length check and default to "". I will update the doc comment, which currently describes the unchecked reads.

The test reuses the ban intent and overrides "EXTRA:notice_message" with "Banned member|abuse|". It asserts that tv_ban_member_duration is empty. The existing assertions on the full three-field message stay unchanged, which confirms normal parsing is unaffected.